The dues screen for instructors animates its menu panels and swaps its list fragment through calls that are hard to follow. The slide animations come from a local `transition` package, and the fragment swap is a chain of single-letter methods (`p()`, `r(true)`, `p(...)`, `f()`) whose meaning is unclear. Other activities, such as the plain dues screen and the daily results screen, are moving to the standard AndroidX transition and fragment APIs. This screen should do the same. Its visible behaviour must stay the same: the same slide directions and durations, the same menu toggling, and the same Udzialy/Fundusze fragment shown for the chosen mode.

Three methods in this activity toggle a menu panel with an animation. Two of them also rotate an arrow based on `wysunieteMenu`. Each one builds a slide transition, from `Gravity.TOP` with 300 ms in the first, `Gravity.BOTTOM` with 250 ms in `zmienWidocznoscMenu`, and `Gravity.BOTTOM` with 300 ms in the third. Each adds the panel as the target and starts a delayed transition on the panel cast to `ViewGroup`. The visibility then flips: GONE or INVISIBLE becomes VISIBLE, and VISIBLE becomes GONE. The transition types come from the local `BaseTransition`, `SlideTransition` and `TransitionHelper` classes. At the bottom of the file, the fragment swap calls `p()`, `r(true)`, `p(id, class, bundle)` and `f()` on the fragment manager. From their arguments and position these are probably begin, allow-reordering, replace and commit, but the names say nothing. That makes the code hard to maintain, and it ties the screen to helpers that the rest of the app is leaving.

I want this file to match the neighbouring activities being converted in the same pass. That means `androidx.transition.Slide`, `Transition` and `TransitionManager.beginDelayedTransition`, and the `beginTransaction().setReorderingAllowed(true).replace(...).commit()` chain. I am choosing androidx.transition over the framework's `android.transition` package. It behaves the same on older API levels, and the other screens are moving to it, so all of them stay consistent. `Slide` takes a gravity in its constructor, and `setDuration` and `addTarget(View)` exist on `Transition`, so each call site maps one-to-one. The durations, gravities and targets stay exactly as they are. The first method can declare its variable as `Slide` and the other two as `Transition`. Either type compiles, because only base-class methods are called.

Some edge cases stay as they are. The panel is still cast to `ViewGroup`, so the target view must still be a container. The parameter is still named `View`, which shadows the class. The comment already notes that `View.VISIBLE` and the other constants are static, so they still resolve correctly. The transition still starts before the visibility change inside `runOnUiThread`, so the change is animated. In the fragment code, the casts of `udzialy` and `funduszePomocy` to `ArrayList` stay unchanged, as do the bundle keys "Udzialy" and "Fundusze" and the container `R.id.fragmentContainerView`.

A few things need a look outside this file. The androidx.transition dependency has to be declared in the module's build configuration. The local `transition` package may become unused once every activity has moved off it. If so, it can probably be deleted, but I need to check for remaining references first. `fragmentManager` here must be typed as the AndroidX `FragmentManager` for `beginTransaction()` to resolve. I have to confirm that declaration, because the plain dues activity needed the same fix.

A test should pin down behaviour, not the library. Calling each toggle once on a VISIBLE panel should leave it GONE, and calling it on a GONE or INVISIBLE panel should leave it VISIBLE. The arrow rotation should land on 0 or 180 depending on `wysunieteMenu`. For the fragment swap, an instrumented test should check that the container holds `UdzialyFragment` with a "Udzialy" argument in one mode and `FunduszeFragment` with a "Fundusze" argument in the other. It should also check that repeated swaps do not stack fragments.